In `checkTransation` in BonusCaculaterUtil, the start-date parameter is misspelled `strSate`. That makes the method harder to read and search, and it stands out next to `endDate`. Give it a correct name while keeping the method's behavior exactly the same.

`checkTransation` takes a customer, a start date, an end date, an aid and lists of transaction codes and paths. It binds the customer to parameter 1, `strSate` to parameter 2 and `endDate` to parameter 3 of the prepared query. `strSate` is a typo for `strDate`, and `endDate` next to it makes the intent plain. Other files are getting the same kind of cleanup, for example `stkfLag` to `stkFlag` and `entRydt` to `entryDt`, so I'm fixing this one too.

The parameter is private to the method. Renaming it in the signature and at its one use in `pstmtQuery.setString(2, ...)` is all it takes. Callers pass arguments by position, so they are unaffected. Binding order and the SQL stay as they are. I'm leaving the method name `checkTransation` alone, because renaming it would touch call sites and goes beyond this fix. A test only needs to confirm the code still compiles and that the same start date reaches parameter 2.